In the JEE Advanced syllabus detail screen, the local variable names no longer match the intent extras they hold. `message` holds the "itemValue" extra and `message1` holds the "message" extra. That makes it easy to pass the wrong value to the database lookups or to the title. Each variable should be named after the extra it carries, matching the other syllabus detail screens. Behaviour stays exactly as it is.

Today this screen reads the "itemValue" extra into `message` and the "message" extra into `message1`. `message` keys the four DbHandler lookups: setNameadv, setBsnameadv, setName1adv and setBsname1adv. `message1` builds the title and picks between the "Mathematics" and "Physics" branches. Because the names are crossed, anyone reading the code has to trace each one back to its getStringExtra key. The sibling detail screens get the same cleanup now, with the "itemValue" value renamed to `itemValue` there too. I rename here as well, so the "itemValue" extra becomes `itemValue` and the "message" extra takes the name `message`. I don't add a new key constant or helper. A pure rename keeps the risk near zero, and it leaves the extra keys untouched, which callers presumably depend on.

Every use has to follow the rename: the four lookups, setTitle, both equals checks and the comment that mentions the old name. Behaviour must not change. The "message" extra still has to be present, since equals is still called on it. Any value other than the exact strings "Mathematics" or "Physics" still leaves the views with the layout's text, and all four lookups still run whatever the subject is. A test should launch the screen with known "itemValue" and "message" extras. It should check that the title is the subject plus " - JEE Advanced Syllabus" and that the Mathematics and Physics branches show the matching name and bsname pair.